The cutout helpers override a method named hasNavigationBar, but it really reports whether the window has a display cutout. The name misleads readers and callers. The check should be named for what it does, consistently across every helper and the shared base, and behaviour should not change.

In CutoutP28Helper, hasNavigationBar reads the decor view's root WindowInsets to decide whether the window has a cutout. queryInsets uses that result to call reportCutoutUse and return early when there is none. The other helpers do the same kind of check: ClassLoaderCutoutHelper, BaseCutoutHelper, ReflectiveCutoutHelper, DisplayCutoutImpl, ResourceCutoutHelper and StatusBarImpl. Each one uses it to gate queryInsets, queryTopInsets or getStatusBarHeight. None of it has anything to do with navigation bars, so the name is wrong everywhere.

I am renaming the abstract method on BaseImmersiveWindow to hasCutout and updating every override and call site together, because a partial rename would break compilation through @Override. I could add an alias and keep the old name, but that would leave the misleading name in place. The sibling hideNavigation, which really toggles the status bar view, gets the same treatment as hideStatusBarView. Logic stays the same. Tests should pin down that each helper's queryInsets and getStatusBarHeight still branch identically on the cutout result.